In PersonFragment, the inner AsyncTask that submits a changed phone number is named phoneBiz. That lowercase class name breaks Java naming conventions and looks like a variable or method where it is instantiated. Please rename it to follow standard class naming, keeping behaviour identical, so the phone-change flow reads clearly and matches the rest of the codebase.

Today the positive button of the phone dialog builds nvps0 with "tel" at index 0 and "mid" second, resolves the "Zone"/"changetel" path through Const.getPath, and starts a new phoneBiz(getActivity(), nvps0, urla). The class itself is an inner AsyncTask<Void, Void, Void> holding nvps, url and result, and its work is done on the worker thread with UI updates posted through runOnUiThread. The only problem is the lowercase class name, which reads like a field at the call site. I'll rename it to PhoneBiz, which means the declaration, the constructor, the instantiation and the comment explaining that index 0 must stay the phone number all change together.

This is a pure rename. The constructor signature, the order of the name-value pairs and the execute() call stay the same, so runtime behaviour does not change. I still need to search the project for any other reference to phoneBiz, such as another class or a reflective lookup, though it is an inner class and probably only used here. A compile is the main check. A quick manual run of the change-phone dialog should confirm that the label and preferences still update from nvps.get(0).